In WXEntryActivity and several other activities, click handlers are named onBackClick even though they don't navigate back. In WXEntryActivity it opens the payment description; elsewhere it toggles tracking, logs out, adds a plate, confirms or picks history. This misleads anyone reading the wiring. Each handler's name should say what it does, and the redundant view casts around findViewById should go. Behaviour stays the same.

In WXEntryActivity, bindClickListeners casts each findViewById result to LinearLayout before calling setOnClickListener. That cast adds nothing, because setOnClickListener is declared on View. The fourth row, ll_pay_description, is wired to onBackClick, and all that method does is call showDescription. So the name points at back navigation when the real action is showing the payment description. I'll rename it onDescriptionClick and drop the casts. The LinearLayout import is then unused here, so it goes too. The other activities show the same pattern. TrackActivity's fab, SettingsActivity's logout, PlateManagerActivity's footer, ChangeUserInfoActivity's and ForgetPasswordActivity's confirm buttons, and InvoiceDetailActivity's history button all route through a private onBackClick. Each one gets a name matching its action.

The casts on assignments like mapView or the EditText fields can be removed as well. findViewById is probably generic in the compile SDK in use; I still need to confirm that before relying on the inferred type. I'm keeping the renames as private methods and not inlining them, so the listener wiring stays uniform. A test should check that each tapped view still triggers the same action as before, for example that tapping ll_pay_description still opens the description.